The request-parameter class builds its signing source and token data by serializing parameter maps through an opaque JSON helper, `a_2.b(...)`, whose name says nothing about what it does. This makes the signing path hard to read, review and maintain. The same helper is used across the codebase. Serialization should go through the real, named fastjson API, and the signed output must stay byte-for-byte identical.

Today `buildSignSource` and the two signing branches turn `values`, or the filtered `map`, into a string with `a_2.b(...).toString()`. With no service it serializes `values` directly. Otherwise it caches `this.service` plus the serialized map in `cachedSource`. The other two paths feed the serialized data into md5-based tokens together with `serviceTime`, a random salt and `apiVersion`. Nobody can tell from reading that this is a JSON conversion. The other files are being moved to `com.alibaba.fastjson.JSON` in the same sweep: `JSONField`, `JSONObject`, and `JSON.toJSON` in place of `a_2.b`. So this file should follow suit and stay consistent.

I'll swap the import and call `JSON.toJSON(x).toString()` at every site. I'm deliberately not using `JSON.toJSONString`, even though it looks like the natural choice. It probably produces the same text, but converting to a JSON tree first and then calling `toString` keeps the exact shape the server checks signatures against. Any difference in key order or formatting would break every signed request. Map iteration order and how null values serialize are the edge cases to watch. The caching logic, the `systemTime` exclusion and the empty-values check stay as they are. A test should fix the signing source for a fixed parameter map, with and without a service, and assert the exact string. Token generation should be tested with a stubbed salt and time.